Two live-demo query methods in ModelExhiLiveDemo use misleading local names. Each reads an exhibitor id into a variable called cid and builds each demo row in a map called mapCat. That reads like a category id and a category map, copied from category code. A reader has to trace the cursor columns to see that these are exhibitor ids and live-demo records. The names should say what the values are, so the loops can be understood at a glance. The rename must not change behaviour: same lookups, same map keys, same log output.

Both loops in this class do the same thing. They walk a cursor and read exhibitor_id and event_id. They ask ModelExhibitor whether that exhibitor exists for the event. If it does, they take the exhibitor detail map from getExhibitorDetailFrmExpo and add the demo's own columns to it: event_id, demo_id, desc, show_date, time_slot, start_time and end_time. Then they append the map to the result list. Otherwise they only log a "delete" line; nothing is deleted here. The value read from exhibitor_id is stored in cid, and the map is called mapCat. Neither name fits: the value is an exhibitor id, and the map describes one live demo joined with its exhibitor.

The cause is naming, probably left over from category-handling code this was patterned on. There is no logic fault to fix. I want exhibitorId for the id and demo for the map. demo fits better than something like exhibitorMap, because what the list holds is a demo entry that happens to carry exhibitor fields. The same cleanup is going on in sibling model classes: ModelExhibitor's favourite loop, ModelDelegates, ModelLeads and ModelFloorPlan. Names there move from search, spId, currentDate and updated to what the values actually are. I'll follow that style.

I'm keeping the scope strictly to renaming locals. The code itself invites a few other changes. One is dropping the pointless new HashMap that is immediately overwritten by getExhibitorDetailFrmExpo. Another is pulling the duplicated loop body out of the two methods into a shared helper. A third is caching the getColumnIndex calls or hoisting the ModelExhibitor instance out of the loop. Each of those is a real improvement, but each also changes structure or allocation. I'd rather not mix them into a rename meant to be reviewable as behaviour-neutral. The redundant allocation stays as it is, just under the new name.

The log tags and message text stay as they are, including the "cid---<>>>" tag and the "getLiveDemoExhibitor:" prefix. Changing log strings could break anyone filtering logcat by those tags, and only the interpolated variable name changes. Map keys such as "event_id" and "demo_id" are string literals consumed elsewhere, so they must stay exactly the same. Only the Java identifiers change. Both methods get the identical edit so they don't drift apart.

There are no edge cases in behaviour, because the compiled logic is the same. I do need to make sure every use of cid and mapCat in each method is renamed. That covers the isExhibitorExist call, the getExhibitorDetailFrmExpo call, both log lines, the seven put calls, and the list.add. A stray old name would simply fail to compile, which makes the rename self-checking. I should also confirm no other local in these methods is already called demo or exhibitorId, to avoid shadowing. The surrounding code within each method still needs a quick look for that.

A test, if one exists or gets added, should pin the output of both methods for a fixture database. Take a demo row whose exhibitor exists for the event: it yields one map containing the exhibitor fields plus the seven demo keys with the cursor's values. Take a demo row whose exhibitor does not exist: it yields no entry and the table is left untouched. Running that before and after the rename should give identical lists.